RegionContentLambda in the home package reads as opaque code. It imports single-letter packages such as O4, T and f0, casts the composer to unclear types like T.m_2 and T.q_2, calls methods named f, x and L, and returns O4.z_2.a. Nobody can tell what it does without guessing. It should be written against the standard Compose runtime API so it is readable and maintainable. Its recomposition and skipping behaviour must not change.

Today both branches of the `when (variant)` cast `o1` to `T.m_2` and then recast it to `T.q_2` before every call. They use `f(region)` to compare the region, `x()` to ask whether skipping is allowed, and `L()` to skip the group. Then they return `O4.z_2.a`. From how these are used, they probably correspond to `Composer.changed`, `Composer.skipping`, `Composer.skipToGroupEnd` and `Unit`. The comments already describe this as the changed/skip protocol. I'll cast `o1` once to `androidx.compose.runtime.Composer` and use those named members directly. The handler returns `Unit` in place of the odd singleton. The imports from `O4`, `T`, `androidx.compose.foundation.layout.a`, `f0.a` and `f0.g` then look unused, so I'll replace them with the single `Composer` import.

The bit logic has to stay exactly as it is. Variant 0 ORs in 4 or 2 when `(changed and 6) == 0`. It skips when `(changed and 0x13) == 18`, and the else branch skips when `(changed and 0x11) == 16`. The calls into `Helpers.RegionItem` and `RegionPickerContent.INSTANCE.Content(regionPicker, composer, 48)` keep their arguments. They now receive the typed `Composer`, and I still need to check that their signatures accept it. A test should confirm two things for variant 0: an unchanged region with skipping enabled skips without calling `RegionItem`, and a changed region renders the item. For the other variant, it should confirm that content is emitted unless the 0x11 mask equals 16 and skipping is on.